The store "about" list model can't carry what the settings/about screen needs. The app's own rows (language and currency pickers) can't be represented, icons come as a type that doesn't match the drawable/resource ids the screen uses, and name and items can't be updated once built. Make the model cover these.

StoreAbout today is a plain Parcelable data class. Every property except type is read-only, icon is a Long, and each entry comes from the server with its key, title, url and nested items. The about/contact screen also needs rows the app adds itself: a language row offering the supported languages, a currency row offering currencies, and a couple of rows without an end arrow. None of these has a server id. So I'm adding genId for app-made rows (negative values such as -10 and -11 mark the arrowless ones), plus isLanguage/languageItems using SchemaModel.Supported and isCurrency/currencyItems using Currency.

An alternative would be a separate sealed row type. But the adapter probably already binds StoreAbout, so flags with defaults (false, null) keep existing constructors and server parsing working. icon becomes Int, probably to match resource ids, and any caller passing a Long needs a look. name and items become var so the screen can relabel a row or fill its children after building it. A test should check that a built row with language items round-trips through Parcel, and that server entries still default isLanguage and isCurrency to false.